The screenshots our Robolectric tests save under target/pic have opaque names like J25, J25-recharge, J31 or j01-consent. These codes are inconsistent in case and don't say which test took the picture. One code even spans two tests: J25 is used in both the gift panel and intimate-apply tests. Anyone reviewing the pictures has to search the sources to learn what each one shows. Each screenshot should be named after the test that takes it, followed by a short suffix for the moment it captures, so the files are self-explanatory and can't collide.

In GiftPanelTest, AppRun.picture writes three images. The first is the panel showing the balance, now target/pic/J25. The second is the recharge prompt shown after tapping the 1000-cost rocket, now J25-recharge. The third is the UserMallActivity gold view, now J31. Those codes tell a reader nothing. J31 doesn't even share a prefix with the other two, although all three come from the same test. I'll rename them to GiftPanel, GiftPanel-recharge and GiftPanel-mall. The scheme is the test class name without "Test", plus a suffix saying what is on screen. The bare GiftPanel name for the balance shot keeps the main view obvious.

A renumbered or lowercased code scheme would still need a lookup table, so I prefer class-derived names. They also can't clash across classes, and today they do: IntimateApplyTest reuses the J25 prefix for J25-two. The same rename applies to every other test calling AppRun.picture. That covers GiftWallBill, PhoneAccount, RoomShare, UpdateOffer, Greet, IntimateApply, SystemMessage, Recharge, AppStart and HallPush, and there are probably more, so I'll sweep every picture call. Nothing in these tests asserts on file names. Anything else that reads target/pic by the old names may need a look. The test behaviour stays the same, because only the output paths change.